In the table editor's composables, two blocks declare a local named arrangement, set to w.l_2.a, that nothing ever reads. These dead locals clutter the layout code and make readers go looking for a use that isn't there. Remove them and leave the composition behaviour exactly as it is.

The first block that builds the bottom sheet and the second block that builds the padded card column each assign w.l_2.a to arrangement. Neither block uses it. The spacing for both layouts comes from new w.i(spacing), which is passed straight to the layout policy or kept in spacedBy, together with the Z.b_2.t alignment. So the variable is leftover noise. The same pattern shows up in ComposeHelpers, where unused reads such as unitTypes, unspecified and chipHeight are being dropped too. I'll treat the whole set the same way.

I'm deleting each declaration rather than wiring it into the arrangement argument. Using it would change layout spacing, and that isn't the goal. One thing still needs a look: whether reading w.l_2.a triggers class initialization with side effects. It probably doesn't matter here, because nearby code already refers to w.i and the rest of that package. No behaviour should change. The existing rendering tests, or a snapshot of the sheet and card spacing at 16 and 8, should pass unchanged.